The goods and refund entities behind the refund-detail screen use their own names for fields: cover, title, amount, case, context, result. The after-sale and evaluate flows use other names for the same data. The source objects they are built from use yet another set. Because of this, every mapping has to be read against the entity to see which value goes where, and the three flows drift apart. The same concept should carry one name across these flows, matching the source fields where possible, while the screens show exactly the same data as today.

ChangeInRefundDetailViewModel builds ChangeInRefundDetailGoodsEntity in two ways. When cart goods exist, it builds one per cart item from goodsId, goodsLogo, goodsName and quality, with an empty string for missing text and 1 for a missing quantity. Otherwise it builds a single entry from the book's bookId, bookCover and bookName with a quantity of 1. It then builds ChangeInRefundDetailRefundEntity from the first refund's reason, end time and remark, plus the order number, and wraps everything in ChangeInRefundDetailEntity with refundResult. All of these constructor calls use named arguments. The names are goodsCover, goodsTitle, goodsAmount, refundCase, refundTime, refundContext and refundResult, and they don't match the fields they are filled from.

The entity classes are being renamed elsewhere, so these call sites have to follow. The goods fields become goodsLogo, goodsName and goodsQuality, the same names used for AfterSaleGoodsEntity in the after-sale flow. The refund fields become refundReason, applyTime and refundMessage, and the result becomes orderDescribe. I could keep the old names and add aliases, but that leaves two vocabularies in place. Renaming the parameters makes the goods mapping read almost one-to-one against the source. The entity definitions and any adapters or layouts that read these properties still need a look to confirm they use the new names.

Behaviour must not change. The empty-string and 1 defaults stay as they are, and so do the non-null assertions on the refund fields. In the ChangeInRefundDetailEntity call, the named arguments come before the positional goodsList, paymentEntity and refundEntity. That only compiles while each named argument stays in its declared position, so orderDescribe must remain the third parameter. A test should check that both the cart path and the book fallback produce the same logo, name and quantity values as before, and that the refund entity still carries the reason, end time, order number and remark.